The app's sources use Java 8 lambdas and method references, for example the save button's click handler on the address screen. The project needs to build without Java 8 language features, so these call sites should become plain Java 7 code. Their behaviour stays the same.

On the address screen, the save button's listener is a lambda, v -> save(). It is one of many lambda and method-reference call sites in the app, including the splash screen's runnables and click handlers, the Facebook me-request callback, and the JavaScript bridge. All of them need Java 8 source support, so each one has to be written in a form that compiles as Java 7. For this button, an anonymous View.OnClickListener whose onClick just calls save() is the direct equivalent. It needs no captured variables and no final parameters. It refers to no outer `this`, because save() is an instance method reached implicitly.

Elsewhere, the splash screen uses named inner classes rather than anonymous ones, because its comment says the anonymous $2..$4 numbering belongs to other handlers. I don't know of any similar constraint on anonymous class numbering here, so that probably still needs a check. A build at the lower source level should show that no lambdas remain, and tapping save should still run save().